A successful rewarded ad load creates a new Facebook interstitial loader every time, and each loaded interstitial creates a new AdMob loader. The two keep spawning each other and firing ad requests without end. Each side should create its partner only once, and the partner should know its creator.

Today the rewarded-ad callback in AdmobLoader builds a fresh FacebookLoader on every successful load, and that loader starts its own interstitial load. On the other side, InterstitialDismissListener.onAdLoaded builds a fresh AdmobLoader for its owner on every loaded interstitial, and that loader starts a rewarded load. Each success therefore creates the other kind of loader, which loads and creates the first kind again, so the cycle never stops.

I only create the partner when the facebookLoader field is still null. I also set the new partner's admobLoader back to this loader. That way, when the partner's interstitial loads, it sees the back-pointer and builds nothing. Only the null guard is needed to stop repeats on one side; the back-pointer is what stops the ping-pong across both. The same change is needed in InterstitialDismissListener. The test should feed the partner's listener a load and assert that partner.admobLoader is still the original loader.